In the health Q&A list, tapping a date field can open the wrong picker once rows are recycled. The birthday row can get the generic date dialog, or another date row can get the birthday flow. Each tap should follow the item currently bound to that row.

In fillFromItem, the holder stores the item in the qa field and copies qa.getProfileidKey() into a local final profileKey. The click listener is created only when listener is null, so only on the first bind. It captures that first profileKey, but it reads qa from the field when clicked. After RecyclerView rebinds the holder to a different question, the check against "birthday" still uses the stale key. Meanwhile setBirthday or showDatePickDialog receives the new qa. The branch and its argument disagree.

The simplest fix is to read the key from qa inside onClick and drop the captured local. I could rebuild the listener on every bind instead, but keeping one listener per holder and reading the current state from the field is already how qa is handled. It costs nothing. The comment above the listener needs updating so it no longer says the key is kept from the first bind. A test should bind one holder to a birthday item, then rebind it to a non-birthday date item. A click must then open the generic date picker, and the reverse order must reach setBirthday.